The help and contact-support screens need a few everyday behaviours that the shared utility class does not offer yet. They should be able to tell whether the device is online before sending a request. Optional texts such as a form description should disappear when empty instead of leaving blank space. Server-provided descriptions that contain HTML markup should display formatted rather than as raw tags. Tapping a link or attachment that no installed app can open should show a clear, translated message instead of failing silently or crashing.

Today AppUtils holds the app's small shared helpers: device identifiers and brand, text cleanup through nullIfEmpty, and user messages through showMessage (a long Toast) and showErrorMessage. There is no connectivity check, no way to bind a possibly empty string to a TextView and hide it, no HTML rendering, and no dialog for the case where an intent has no handler. The support screens, Activity_ContactSupport and the help topics, would otherwise each repeat this logic. Keeping it next to the existing text and message helpers lets them be reused and tested in one place.

For connectivity I use isNetworkAvailable, which reads the ConnectivityManager from Application_Pelviria, so callers need no Context. It uses getActiveNetworkInfo and isConnected. That API is older, but it is short and matches the singleton-based style already used for ANDROID_ID. setTextOrHide sets the text first and then decides visibility through nullIfEmpty, so null and empty strings give View.GONE and the view comes back when real text arrives later. setHtmlText relies on HtmlCompat with FROM_HTML_MODE_LEGACY. Callers probably must not pass null here, so the description should go through setTextOrHide or a null guard first. showNoAppDialog uses the androidx AlertDialog with translated message and button text, matching how showMessage is used. It needs an AppCompat-themed activity, and that still needs a check for every caller.

Callers still need to be wired up: they should catch the case where no activity resolves a link or attachment and call showNoAppDialog, and check the network before submitting. Tests should pin down that an empty or missing description hides its view, that HTML arrives as styled text, and that opening something with no handler shows the dialog instead of throwing.